The click listeners in the permission and settings screens copy their fields into redundant local variables such as `activity` before using them. One of them even widens the type to a plain `Context`. This makes simple handlers harder to read. They should use the held field directly, with behaviour unchanged.

In OverlayPermissionClickListener.onClick, I copy `permissionScreen` into a local `Context activity`. The API 23 check then builds the MANAGE_OVERLAY_PERMISSION intent from `activity.getPackageName()`, sets the NEW_TASK, CLEAR_TOP and NO_HISTORY flags, and calls `activity.startActivity`. The local adds nothing. It only hides that the call goes through the PermissionScreen1 instance given to the constructor, which the comment already points out. I want to call both methods on `permissionScreen` directly and drop the `android.content.Context` import, since nothing else probably needs it.

The same cleanup goes into the sibling listeners and tasks. In OpenPermissionScreenTask and NextScreenClickListener, I drop the local. In StoreLinkDismissListener, I also drop a few dead statements and swap the literal 0 for Toast.LENGTH_SHORT. Behaviour must stay the same. On pre-M devices the click still does nothing, and on M and above the same intent with the same flags is started. A test should check the intent's action, data URI and flags, and that nothing is started below M.